In DragGridAdapter, the LayoutInflater field is called `inflater2`. The trailing "2" suggests there is a second or alternate inflater, but there is only one. That misleads anyone reading or extending the adapter. The field should have a plain, descriptive name, and behaviour should stay exactly the same.

The adapter keeps one LayoutInflater, built with LayoutInflater.from(context) in the constructor. It is used in initLabelViewHolder to inflate adapter_item_pe_text_label. The numeric suffix on `inflater2` means nothing here, and readers will look for an `inflater` or `inflater1` that does not exist. Renaming it to `inflater` costs nothing and makes the intent clear. Leaving the name and adding a comment is worse, because the name itself is the confusing part.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in the constructor and every inflate call. Other view-holder factory methods may also use it, so I'll search the whole file for `inflater2` and not stop at the label path. I must not introduce a second field by accident, and nothing else in the file should already be named `inflater`, or the result won't compile. No new test is needed. Compiling the project and confirming that the label items still inflate and display is enough.